On the trends detail screen, the reward button's visibility is driven by the settings lookup, but that code still follows the old settings result shape: a flat list of groups with a group id and a closed flag. The settings answer now arrives as a model whose switch list holds the entries. Switch 10 should again decide whether the reward button is shown.

Right now the screen calls SettingHelper.getInstance().getSetting with a SettingResultListener. Its onSuccess receives a List<SettingModel>, and the loop looks for mGroupId == 10 and shows mRewardLL when mIsClosed is false. The helper has probably moved to a SettingCallback with processJson(SettingModel), where the whole answer is one model. The groups now live under data.switch_info.slist as SettingSwitchInfoModel entries, each with a string id and an integer iStatus. I could keep a separate adapter that flattens the new answer back into the old list shape. But the callback type already tells me where the data lives, so I read the switch list directly.

Any level of the path can be null: the model, data, switch_info, or slist. I collapse all of those to a null list, so the existing null check skips the loop and leaves the button as it is. I compare ids with "10".equals(id), which avoids a null id causing a crash. Only iStatus == 1 counts as "on" and shows the button; every other value hides it. This result still races with the iReward check in initListHeaderData, and I keep that behaviour and its comment. A test should feed a model with switch 10 at status 1, at status 0, and with missing parts. It should then confirm the button is visible, gone, and left untouched in those three cases.